NavigationHelper's map-app chooser still goes through the project's own toast and dialog wrappers (ToastUtils.t, dialog.Dialogs.DialogBuilder). The module is moving to standard libraries such as XPopup and blankj's ToastUtils.showShort. This helper should follow so it builds against them. Users should see the same no-app toast and the same non-cancelable chooser.

Right now, when listInstalledMapApps returns nothing, the helper calls ToastUtils.t with "没有找到可用的导航应用" and returns. Otherwise it copies the app names into a String array and builds a list dialog with dialog.Dialogs.DialogBuilder. That builder gets a black text colour and setCancelable(false), and its title is "请选择导航应用". The chosen index and text go to onMapAppChosen(lat, lng, which, text). Other files being migrated already replace Dialogs.DialogBuilder with XPopup.Builder, so I'll do the same here rather than keep a second dialog path alive.

I'll call ToastUtils.showShort with the same text. For the chooser I'll build an XPopup.Builder on the activity from ActivityUtils.getActivityByContext. Black stays as navigationBarColor, following the setButtonColor mapping already used in SetUpFragment. setCancelable(false) becomes dismissOnBackPressed(false), and asList becomes asBottomList with the same title, items and lambda. I still need to check that asBottomList's select listener has a (position, text) shape compatible with the lambda. I also need to confirm that the ToastUtils import resolves to the library class. A test should check that the toast appears when no apps are installed, and that picking an item calls onMapAppChosen with the right index and name.